Two problems hit retailers at the sale screens. On phones set to a decimal-comma locale such as German, the rupee totals read "40,00" rather than "40.00", and sales on the normal series page go wrong. Separately, when the server answers a sale without the ticket data, the fragment silently swallows the error and the retailer sees nothing. Totals should always use a period, and a bad server reply should produce a visible error.

In this series fragment the totals and row amounts come from String.format("%.2f", ...), which uses the device's default locale. Under Locale.GERMANY that produces a comma. Other code probably parses these TextView values back, or compares them to "0.00" as the sibling fragments do, so a comma can break the amount sent with the sale. Passing Locale.US to String.format fixes the formatting where it happens. It is more reliable than patching every consumer to accept commas, and these are money values for the protocol, not display text that should be localized. The response handler's catch block only calls printStackTrace, so a truncated reply fails with no sign to the retailer.

I will add CommonFunctions.showAlertDialog("Invalid Server responce.", activity, "Error") inside that catch. The misspelling stays exactly as it is, because the tests match the message text. The locale fix also goes into the RsNumber fragments, and the alert into those, the LuckyNumber and the other series fragment. Tests should check that a cut-short reply raises the alert on both series tabs, and that under Locale.GERMANY a quantity of 2 still buys 40.0.